Promotion settings are never saved: `SharePareUtils.setParam` ignores everything it is given. As a result, splash consent, first-run state and "gift seen" flags do not survive a restart. Callers pass booleans, numbers and strings, and these should be stored privately and read back later.

Right now `setParam(Context, String, Object)` has an empty body. Nothing ever reaches storage, and there is no way to read a value back. `PromotionSDK` is gaining real logic for the splash show-again and first-time flags and for per-app seen markers, and all of it needs persistence. So I'm backing this with a single private SharedPreferences file. The value's runtime type picks the putter: Boolean, Integer, Long and Float map to their typed putters, and anything else is stored as a string through `String.valueOf`. That means a null value becomes the text "null", which is worth knowing. I call `apply()` rather than `commit()` so nothing blocks the UI thread.

For reading, I'm adding only `getBoolean` with a default, because that is all `shouldShowSplash` needs for now. Other getters can come later. A test should set a boolean, read it back through `getBoolean`, and check that an unset key returns the supplied default.